On my fact data screen, when loading the next page fails, either through a network error or because the server refuses the request (for example, after the user has been signed out elsewhere), that page is skipped. The next load-more asks for the page after it, so entries go missing. Also, pulling to refresh and then scrolling before the answer arrives can crash the list. A failed or refused page should be requested again on the next load-more, and scrolling during a refresh should be harmless.

Right now `nowPageIndex` starts at 1. A refresh resets it to 1 and each load-more adds one. Nothing takes that step back. When a load-more request fails in `OnFailed`, or comes back in the success handler with a response that isn't accepted, the index stays advanced. The failed page is then never fetched. The fix is to subtract one in both places, but only when `isLoadMore` is set. A refused or failed refresh already sits at page 1 and must not drop below it. In the success handler, the step back belongs in an else-if on `isLoadMore`, beside the branch that appends data. In `OnFailed`, it goes in the existing `isLoadMore` branch before `finishLoadMore`.

The crash comes from `onRefresh` clearing `dataList` directly. The adapter holds that same list instance, and the only thing that tells the screen about changes is the diff dispatch in the success handler. So between the clear and the answer, the RecyclerView still believes the old items exist while the list is empty. Scrolling then asks for positions that are no longer there. One option is to wait and clear only when the answer lands. I'd rather keep the refresh emptying the list at once and call `notifyDataSetChanged` right after the clear. I also need to clear `oldDataList`, so the next diff starts from the empty state the adapter was just told about, not from the stale contents.

A test should load page 1 (10 items), then clear the stored `userId` so page 2 is refused, and wait for the wait dialog to close. It should then sign back in, load more, and expect 11 items rather than a skipped page. Finally it should refresh, scroll by a large amount before the answer comes, and expect 10 items with no crash.